The score-selection listener calls static helpers on MainTwoHomeFragment_old whose names no longer describe what they do. resetScoreView actually restarts the water animation, resetScoreToZero kicks off an animation run, and fetchRecordsFor fires a request. The listener should call entry points named after the behaviour they start, matching the other callbacks, so readers can follow the polling and animation flow.

When the selected record's score is 0, TestRecordSelectListener calls resetScoreView and then posts the poll runnable after 200 ms. With a score, it removes that runnable and calls resetScoreToZero. When the score state is 1, it calls fetchRecordsFor with the selected date, or with null if there is none, and then sets the state to 2. The behaviour is fine. The names are the problem. The fragment's animation work is being split into listeners such as ResetWaterAnimationListener, LoopAnimationEndListener and the ScoreUp/ScoreDown end listeners, which refer to resetWaterAnimation and resetToZero. That suggests the underlying methods carry those names, and the static accessors should read as "start this" rather than "reset this".

I am renaming the calls here to restartWaterAnimation, startResetToZero and requestRecords. I am leaving the branching, the 200 ms delay, the removeCallbacks before the score animation, the null fallback and the state change to 2 as they are. The same kind of rename applies in TwoHomeConditionCallback (refreshAvailableCounts) and TwoHomeDelayedProgressTask (startScoreUp), and the fragment's accessors must be renamed to match. Callers not covered here still need a look so the build stays consistent. A test should check that a zero score still restarts the animation and reposts polling, and that a positive score still cancels polling before the reset runs.